The test code repeats itself. Several test classes each have their own way to open the settings screen from the camera screen, find the dialog currently showing, and read its message text. When the way a person reaches settings changes, every copy has to be fixed separately. The copies have also already drifted apart. The wanted outcome is one shared way to do each of these, used by every test that needs it.

In VendorServerJobsTest, openReport launches the app itself, clicks cellSettings on the main activity, and builds SettingsActivity from the next started intent by hand. The class also keeps private helpers: shownDialog, which takes ShadowDialog's latest AlertDialog only while it is showing, and message, which reads the android.R.id.message TextView. SettingsTest has an equivalent openSettings, but that one grants camera permissions first and idles after setup. StartApp repeats the dialog lookup inline. These copies have drifted, so I want a single definition of "open settings like a person does" and of "the dialog on screen".

I'll move openSettings, shownDialog and AlertDialog.message into the shared test helper file next to launchApp, as top-level functions, and make all three classes call them. That lets me drop the TextView, Robolectric and ShadowDialog imports here. openReport will then grant camera permissions and idle before clicking btnReport, which it did not do before. That should be harmless, and it probably matches what a real user sees more closely. Still, the report tests need to keep passing, and a dialog must still come back non-null from shownDialog after the click. No new test is needed. The existing report and settings tests are what confirm the shared helpers behave the same as the copies they replace.